The boss missile sequence in PlayerHero builds its three homing missiles through ChaseAction.obtain, and its comment says they chase "within" 600, 500 and 400 px. This misleads anyone tuning the attack. The code should express clearly that these are homing actions, and the comment should describe the values as speeds in px/s.

Right now the sequence creates three ChaseAction instances via ChaseAction.obtain, each aimed at BattleStage.enemyGroup with 500, 400 or 600 and false. The comment calls those numbers distances ("within 600, 500 and 400 px"), but they behave as homing speeds. The name ChaseAction and the obtain factory also say little about what the action does. Other listeners in this area are getting calls switched to LuckyWheelPanel methods named for what they do, such as startSpin, closePanel, setIdle and showRedPacketDialog. So I'm renaming the missile action to HomingAction with a create factory, not just fixing the comment.

The arguments stay the same: target group, speed and the false flag. Only the type name, the factory name and the comment wording change, so missile behaviour should not change. The variable names chase500, chase400 and chase600 stay as they are. HomingAction has to exist with a create method that takes the same signature. Every other ChaseAction.obtain call site in the project still needs a look. A test should check that each missile still moves toward the enemy group at 600, 500 and 400 px/s respectively, with the same hit and done callbacks.